Parsing a SOAP fault response can crash with a StringIndexOutOfBoundsException when "faultcode" or "faultMessage"/"faultmessage" appears only once or the text is malformed. Such responses should be tolerated: leave the code or message unset rather than throwing, so error handling keeps working.

Today FOPivo cuts the fault code out of responseDump with a substring from indexOf("faultcode")+10 to lastIndexOf("faultcode")-2. If the name appears only once, or the two positions are too close together, the end comes before the start and substring throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so that exception escapes. The message extraction has the same flaw. Its guard only checks that lastIndexOf("faultMessage")-2 is greater than 0. A single occurrence at offset 50 passes that check, yet the start would be 63 and the end 48.

I'm fixing it in two ways. For the code, I widen the existing catch to take StringIndexOutOfBoundsException as well, since that path is already "try and ignore". For the message, I make the guards compare the end index against the start index (indexOf+13), so substring only runs when the range is valid. I also check that the lowercase tag is present at all, which makes that branch explicit. Tests should cover a dump with one "faultMessage" occurrence, one with a lone "faultcode", and a well-formed fault, which must still parse both fields.